Our fragments inject their dependencies through a homegrown `injection.FragmentInjector` helper rather than Dagger's standard Android support injection. We want every fragment, including TrainsListFragment, to use dagger-android's support injection. That keeps injection consistent with the library and lets the custom helper be retired.

Right now TrainsListFragment.onCreate calls FragmentInjector.inject(this) before super.onCreate, because the base fragment reads injected lateinit properties and would throw if they were unset. The same call appears in many other fragments and in RateDialog, which is a DialogFragment. The clean move is to swap each call for AndroidSupportInjection.inject(this) and swap the import to match. Injection stays first, before super.onCreate, so the ordering guarantee the comments describe still holds. I am switching every call site in one go rather than keeping FragmentInjector as a wrapper. A wrapper would keep a second path alive for no gain.

AndroidSupportInjection looks up a HasSupportFragmentInjector in a parent fragment, the hosting activity, or the application. So each fragment probably needs a matching contributes-android-injector binding in a module, and the activities or application need to provide the injector. Those still need a check, and the old FragmentInjector can probably go once nothing imports it. ContactsFragment takes a constructor argument, which is unusual for framework-recreated fragments and is worth a look. A test should start each fragment and assert that its @Inject fields are set before the presenter is created.